Several screens, this web page fragment among them, toggle view visibility through a library helper reached by an unclear name, `d.e`. That makes the code hard to read and maintain. Every call site should use the library's clearly named visibility helper, and the behaviour should stay the same.

In this fragment, `onPageFinished` hides `progressBar` by calling `com.byoutline.secretsauce.utils.d.e(progressBar, false)`. After reading the "WebUrl" argument (defaulting to ""), the fragment hides `loadedLinkTv` the same way. Nothing is wrong with what these calls do; the problem is that `d.e` says nothing about its purpose. The same pattern appears across the project. It is in the volume control view, the reminder adapter, the home and hardware settings fragments, and `BaseActivity`, which also extends a base class whose name and methods (`R`, `U`) are unclear.

I'll point each call at `com.byoutline.secretsauce.utils.ViewUtils.showView`. In this file I'll keep the fully qualified form instead of adding an import, because that matches how the file already writes the call and keeps the edit minimal. The other files that import `d` need their imports switched too. I still need to check that `showView(view, false)` hides the view the same way as before, gone versus invisible, since layout could shift otherwise. A test should pin down that the progress bar is hidden once a page finishes loading and that the link text view is hidden after the arguments are read.